The binding classes for the takeaway and store-info layouts compare variable ids against hard-coded integers in setVariable and in the notifyPropertyChanged calls, for example 402, 589, 410 and 742. These numbers are not the same from class to class: one binding uses 310 for isShowItems while others use 402. Once the set of bindable properties changes, these literals drift from the real ids. Setting a variable by id may then quietly fail, and property-change listeners may get the wrong id. Every binding should resolve the same property names to the project's current ids.

Right now setVariable in ViewHomeSearchTakeawayBindingImpl maps literal ints to setters: 402 to setIsShowItems, 589 to setPosition, 410 to setIsShowSearchMenu, 198 to setExpandedItems, 260 to setHasShape, 742 to setStoreInfo and 220 to setFootprintCount. Any other id falls through to the else branch. The setters for isShowSearchMenu, storeInfo and footprintCount also call notifyPropertyChanged with 410, 742 and 220. TakeawayStoreInfoItemViewHolderBindingImpl uses an entirely different set of numbers for the same names: 310, 320, 171, 452, 152, 208 and 560. So at least one of these classes disagrees with the ids the rest of the app sends. A caller passing the current id for storeInfo probably hits the else branch, and the variable is never set.

The fix that follows from the code is to stop carrying numbers at all and refer to the generated constants by name. I import com.quavelia.life.BR and replace every literal with BR.isShowItems, BR.position, BR.isShowSearchMenu, BR.expandedItems, BR.hasShape, BR.storeInfo and BR.footprintCount. I do the same in the sibling bindings: CouponApplyStoreItemViewHolderBindingImpl, TakeawayStoreInfoItemViewHolderBindingImpl, RecommendStoreInfoItemLayoutBindingImpl, and the other bindings that still need a look. I considered simply correcting the numbers, but that only delays the next drift. Using the names keeps each class in step with the BR class automatically.

The order of the branches, the dirty flags and the casts stay exactly as they are. Only the ids being compared change. One thing needs checking: every name must actually exist as a field in BR, otherwise the class stops compiling, which I would rather have than a silent mismatch. A test should set each variable through setVariable using its BR id and confirm it returns true. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives BR.storeInfo when setStoreInfo is called.